When the network fails, the book detail screen keeps its loading overlay on screen after the error toast appears. This happens on the initial load, when reading, and when borrowing, so the screen looks stuck. A failed favourite toggle also leaves the local favourite state flipped even though the server never recorded the change. After any failed request, the screen should drop its loader and keep its real state.

In ContentDetail, several requests add loadingView to rootLayout and remove it only on the success path. Their onFailure handlers just call apiClient.showError(). These are the detail load, the read flow (which does re-enable readButton), and the callback class that reaches the activity through `outer`, probably the borrow path. So on a failure the overlay stays in place. I'll remove loadingView from rootLayout in each of those onFailure handlers, before showError. In the outer-based callback that is outer.rootLayout.removeView(outer.loadingView). I'm removing the view rather than hiding it because that matches how these paths show it, and removeView is harmless if the view is already gone. toggleFavorite flips isFavorite before sending, and the request carries only the content id, so a failure leaves the flag inverted while the icon still shows the old state. Flipping it back in onFailure keeps the two in sync, and the comment there needs updating to say so. I'll also print the stack trace in the empty catch near the message dialog so failures there stop being silent.

Category and Search have the same problem, so their onFailure handlers also need to drop or hide the loader. The tests should cover these cases: going offline, clicking borrow, and opening the detail screen offline should each leave loadingView with no parent. A failed search should leave loadingView GONE.